The consignment search field no longer matches the shared text-field and icon components. It still passes parameters the components do not accept in that form: a label, a length indicator, and the old names for the icon's drawable and vector. The screen should compile against the current component API and keep its behaviour: the centred hint, the length cap from the resource, and the scanner and close icons.

Right now SearchCon passes `label`, `maxLength` and `showLengthIndicator = true` to VeldetraBasicTextField. The trailing scanner VeldetraIcon gets `iconRes`, and the close icon gets `vector`. The shared components have been reworked alongside other call sites. The consignments list, for example, now passes `imageVector` to VeldetraIcon, and the dialog's button and Lottie calls moved to new parameter names. So these arguments probably no longer line up with the signatures. The fix is to follow the component API rather than add compatibility overloads back into the components. That means `hint` for the placeholder text, `resId` for the barcode drawable and `imageVector` for Icons.Filled.Close.

The length indicator has no counterpart I intend to keep. Dropping it is a small visible change: the user still can't type past R.integer.consignment_length, but no counter is shown. I'll reword the comment so it no longer claims the resource drives an indicator. The event wiring stays as it is: OnConsignmentValueChange, OnScannerIconClick and OnCancelBtnClick. The same for the decimal keyboard with the Search IME action. Other screens using these components probably need the same renames and still need a look. A UI test should check that input is cut off at the resource length, that the hint text appears, and that tapping each icon sends its event.